The PT tracker service keeps calling back into the Home activity even after that activity has been destroyed. A tracker event that arrives later, such as the tracker going off, still reaches the dead screen. That keeps a destroyed activity alive and lets stale UI be updated. Once the registered activity is destroyed, the service should stop calling it. The auto-events test should pin this down so it does not regress.

Today `PTTrackerService` holds a single `callback`. Each `registerCallback` replaces it, but nothing ever clears it. After Home is paused, stopped and destroyed, the service still holds the activity as its `PTTrackerCallbacks`. A later `playTrackerOff` is then probably delivered to it, flipping the destroyed screen's `vehicleStatus` away from "Connected". One fix would make every activity unregister in its own `onDestroy`, but that depends on each caller remembering to do it. I prefer to have `registerCallback` watch the activity's lifecycle and drop the callback on `ON_DESTROY`. Two edge cases matter. The observer must clear the callback only when `callback === activity`, so that a newer activity registered in between is not cut off. An activity that is not a `LifecycleOwner` is simply not observed, which the safe cast handles. The service's own `onDestroy` should also close `bleuManager`.

In the test, after the existing upload assertions, I drive the controller through pause, stop and destroy. Then I play tracker-off and idle the main looper so any posted callback would run. I reach the activity's binding through the content view's first child with `DataBindingUtil.getBinding` as `ActivityTestBinding`, and assert that its view model's `vehicleStatus` still reads "Connected". That means `Looper`, `ViewGroup`, `DataBindingUtil`, the binding class and `shadowOf` need importing.